The match-list-for-group query does not send its variables correctly. The marshaller calls writer methods whose names are unclear and do not describe the value types. As a result, channelUrl, limit, page and the optional boolean flags may not reach the server as a string, integers and booleans. The variables should serialize as proper JSON, and optional flags that were never set should be left out, so the chat screen's match list loads.

Right now MatchListForGroupQueryVariablesMarshaller writes channelUrl through a method named `CampaignStorageManager$storage$2`. It writes limit and page through valueOf, and each defined optional flag through `$values`. None of these names say what type they write, so I can't tell whether the InputFieldWriter contract is being met. The same odd names show up in other generated operations: GetRecommendedProfileQuery's screen variable, and the ContestTeams reader. So this probably affects every operation and isn't a one-off. The fix is to call InputFieldWriter's typed methods to match each variable's declared type: writeString for channelUrl, writeInt for limit and page, and writeBoolean for isJoined, isLoggedIn, isNetworkInContestNeeded and isInvitationInfoNeeded.

I'm keeping the structure as it is. Required variables are written unconditionally, in the same order. Each optional is still guarded by its defined check, so an absent Input is skipped, while a defined null is passed through. The matching reader and marshaller calls in the sibling operations need the same correction. A test should build the query with channelUrl "ch", limit 10, page 1 and only isJoined set to true. It should assert that the JSON is exactly {"channelUrl":"ch","limit":10,"page":1,"isJoined":true}. Then it should parse and re-serialize a response.